Aborting a ray calculation can conflict with a calculator that is just handing its rays over to the canvas. Both sides take the canvas lock, so an abort can stall the UI or interrupt a half-done handover. Aborting should stay responsive while a handover in progress still completes cleanly.

Right now the calculator's final phase, which calls TraceFinished on every object and then CalculationFinished on the boss, runs inside synchronized (theBoss), and LabCanvas.AbortCalculation is a synchronized method. Abort and handover are serialized only by that shared monitor. Anything else the canvas does under its own lock also contends with the calculator, and whatever AbortCalculation does to the thread afterwards happens while the lock is held. That coupling is fragile and can probably block or deadlock.

I'll replace the monitor with two volatile flags on the calculator. It sets bFinishing and then checks bStopped, returning without a handover if it is set. AbortCalculation sets bStopped first and then joins only if bFinishing is set. Because each side writes its own flag before reading the other, at least one of them sees the other: either the calculator bails out, or abort waits for a handover already under way. A test should hit both orderings and check that no half-delivered rays remain. I still need to check whether CalculationFinished can call AbortCalculation on the calculator thread, since join would then wait on itself.